The colour-space classes use names that hide or misstate what things do. The colour model constants are called b and c. The Bradford adaptation is a_2.b, and its matrix field is a. getLuminance actually returns the Z component of the XYZ result, not luminance. toXyzPacked returns only X and Y. convertTo packs a colour from XYZ plus alpha. I want each of these named for what it does, so readers and callers aren't misled, while behaviour stays exactly the same.

At present GenericXyzColorSpace passes ColorSpaceId.b to the base constructor, and the ColorSpaceId doc has to explain that b means XYZ and c means Lab. getLuminance clamps and returns v2, which is the Z of the resulting XYZ, not a luminance. The base class already documents it as "the Z of the XYZ". toXyzPacked only packs clamped X into the high 32 bits and Y into the low 32 bits. convertTo takes XYZ plus alpha and produces a packed colour. The names contradict the documentation, so I'm renaming them to match it: ColorModel with XYZ and LAB, Adaptation with BRADFORD and transform, and xyzaToColor, toZ and toXy.

This is a pure rename, and the method bodies stay untouched. The abstract declarations in ColorSpace and every override have to move together, or the @Override annotations stop compiling. That means Oklab as well as the generic XYZ space, Oklab's static use of the adaptation matrix, and the existing test calls. Other callers of these names elsewhere probably exist and still need a look. The tests should keep pinning the same numbers under the new names: the packed 0x4000_c000_3800_800e value with id 14, Oklab's D50 round trip, and its id 17.